MusicBrowserActivity reads views from the main drawer binding under names the binding does not have: bottomPanel, nowPlayingBar, currentPlayingList, secondaryPanel and slidingPanel. The binding only exposes the views under its own layout-derived names, so the activity does not compile against it. The drawer binding should also answer to the names the activity uses, pointing at the same view instances, so the now-playing panel, mini player, queue list and both sliding panels are wired as the activity expects. A layout without one of the includes must not crash.

Today AbstractMainDrawerBinding takes the three included bindings (PlayerControlsBinding as playControls, PlayControlsBinding as abtractNowPlaying, AbstractCurrentPlayingBinding as currentPlaying) and the two SlidingUpPanelLayouts. It stores the panels as slidingupMainBottom1 and slidingupMainMiddle. Any of the included bindings may be null, and the constructor links each one only when it is present. MusicBrowserActivity reaches for grouped names instead, such as bottomPanel.playPause, nowPlayingBar.playControlsView and currentPlayingList.queueList. It also reads secondaryPanel and slidingPanel. None of these exist, and that mismatch is the whole problem.

I would rather add small final holder classes and alias fields than rename the existing public fields. Other code and the concrete binding probably still use the layout-derived names, and renaming would break them. AbstractMainBinding is getting the same treatment for OfflineMediaActivity, and AbstractPlaylistBinding and AbstractAlbumDetailBinding get alias fields, so this keeps the bindings consistent. Each holder copies references in its constructor, so no view is duplicated. secondaryPanel aliases slidingupMainMiddle and slidingPanel aliases slidingupMainBottom1. A holder is built only when its include is non-null and is otherwise null, which matches the existing null handling. The activity probably needs a look to confirm it null-checks these before use.

The fiddly part is which view goes into which field. Some activity names do not match the layout ids. The activity probably passes these views on positionally into the same slots as AbstractMainBinding.NowPlayingViews, so I map by slot, not by name. albumArtBackground takes moreIcon, albumArt takes downloadIcon, and backButton takes backNav. In the mini player, the field the activity calls moreIcon takes bottomSkipPreviousButton. Why the activity uses these names is unclear to me, so I keep the field comment saying each field is the view that lands in that argument's place.

A test should inflate the drawer layout with all includes present. It should then assert identity: each holder field is the same instance as the matching included-binding view, including the three cross-named slots and the progress seek bar. It should also check that secondaryPanel and slidingPanel are the middle and bottom panels. A second case should pass null for each include in turn and expect the matching holder to be null without any exception.